The contacts list ignores the "display only contacts with phone numbers" setting. Contacts without a number still appear, both in the full list and in search results. When the setting is on, every list that screen builds should hold only contacts that have a phone number. When it is off, behaviour should stay exactly as it is.

The display-setting methods also need cleaning up. In the contacts, group, favourites and company screens, many of them are named for a different setting than the one they store. They should be named after what they store, and the names should match across all four screens.

Today the contacts screen builds its list with one of two provider queries on Data.CONTENT_URI. The search branch uses a computed selection plus selectionArgs. The full-list branch selects only rows whose MIMETYPE is the structured-name item type. Neither query looks at settings.isDisplayOnlyPhone(), so the setting has no effect here. Contacts with no number show up in both the full list and search results.

I'll build the condition once, at the top of the method, as a suffix: " AND " plus Data.HAS_PHONE_NUMBER "=1" when the setting is on, and an empty string otherwise. Both queries append it. With the setting off, the selection strings come out exactly as they are now. One alternative is to add the column to the projection and skip rows in the cursor loop. I'd rather not. The comment on that code relies on fixed column indices (3 given, 4 family, 6 middle, 7 suffix), and filtering in the provider also avoids loading rows we would throw away.

The edge case that worries me is the search branch's selection. If it contains a top-level OR, a bare appended AND binds only to the last term, and non-phone contacts would leak through. I need to check how that selection is built, and wrap it in parentheses if needed. The full-list branch is a single equality, so appending is straightforward there.

The second half is naming. This activity's setters are named for other settings. setNameOrder stores the font size, setTextColor stores the index font size, and setFontSize stores the font colour. setBackgroundColor2, setSectionColor and setRowTextSize store the font background, index colour and index background. The other three activities have the same problem under different wrong names. GroupActivity's applySortMode actually wrote a sort mode where the font colour belongs, and its applyIndexMode passed an int to setFontSizeIndex where the other screens pass a string. I'll give every activity the same six names, taken from the setting each method stores. Alongside that, the call sites move to the renamed helpers: ContactMerger.merge, normalizeDiffList and mergeDiffList, and SearchMatcher.escapeQuote and getIndexChar.

These renames are risky because several old names are reused with a new meaning. ContactMerger.merge used to be the three-list combine and now names the first arrange step. FavoritesActivity's applyFontSize used to store the index colour and now stores the font size. A caller left on an old name could still compile and quietly change the wrong setting. So I need to find every caller, probably the shared settings or colour-picker dialog that drives these screens, and check each one against the new names. A pure rename would not catch this kind of mistake on its own.

A test should pin down several things. With the phone-only setting on, a contact without a number must be missing from the full list and from a search that matches its name. With the setting off, that contact must appear in both. For each activity, each of the six setters should change exactly the setting its name says, and then rebuild the adapter. Section headers from getIndexChar should stay the same for the same names and grouping settings. A search containing a single quote should still run and return matches.